When a cropped avatar cannot be copied out of the cropper's output, the picker still builds a selection entry whose path is null and opens the swipe preview with it, which breaks further on. A failed copy should instead close the picker, just as a crop with no result does. The copy should also never leave the source or destination file open when it fails partway. The preview should always receive the same photos the user picked, cropped or shot with the camera, so the picker's two photo lists must not drift apart.

Today copyToDownloads opens a FileInputStream on the crop output and a FileOutputStream on the new file, transfers through their channels, and closes both only on the success path. If the transfer or the opening of the output throws, the catch sets retval to null and nothing closes the streams that were opened. In onActivityResult, the UCrop.REQUEST_CROP branch checks only that UCrop.getOutput returned a non-null Uri. It then clears selectedImages and adds a Photo built from copyToDownloads(resultUri) without checking that result, so a failed copy puts a Photo with a null path into the selection and still calls openSwipePreview.

For the copy, I'll declare both streams as resources of a try-with-resources. They are then closed whether the transfer succeeds or throws, and the catch still maps any failure to null. In the crop branch I'll compute the copied path first, treating a null Uri and a failed copy the same way, and call finish() when it is null. Only when a real path comes back do I build the Photo and replace the selection. I considered keeping the old Uri check and adding a second null check inside it, but folding both into one condition keeps the "no usable result" case in one place.

The preview currently sends selectedImages through asArrayList, whose comment says the cast holds because the list is only ever assigned a new ArrayList in onCreate. onItemAction keeps photoList in step with selectedImages. The crop and camera branches touch only selectedImages, so after a crop or a shot the two lists no longer match. I'll have openSwipePreview send photoList. The crop and camera results will then put the same Photo instance into both lists: a crop clears both and adds the cropped photo, and a camera shot (request code 2003 with a non-null extra_photo_url) appends to both. The asArrayList comment has to name photoList. I still need to check how selectedImages and photoList are assigned across the file, to confirm that photoList is really only ever given a new ArrayList and that onItemAction truly mirrors every add and remove. If it doesn't, the preview would show a different set than before.

Edge cases: a crop with a null data intent or a non-OK result code still falls outside this switch, so that path is unchanged. A camera shot taken while isAvatarCrop is set still opens the cropper. A following successful crop clears both lists, so the shot does not linger. A repeated copy failure simply finishes the activity rather than leaving a half-built selection.

A test should drive a crop whose output cannot be copied, for example a missing source file, and assert that the activity finishes and no SwipeImageActivity intent is started. A second test should crop successfully and check that the preview intent's extra_photos_url carries exactly the single cropped photo with a non-null path. A third should add a camera result and check that the photo appears in what the preview receives.